The ping role's ID is written as a literal string in both button handlers, and a public static field holds the same value but is never used. Changing the field has no effect on which role the buttons add or remove. I want one place that controls the role, so updating it works reliably.

Right now `onButtonInteraction` looks up the role with a hard-coded "996084007831867485" in both branches: the "p\u00fc" branch, which removes the role, and the "ping10" branch, which adds it. The static field `pp` holds the same ID, but its own Javadoc admits the handler ignores it. That is a trap. Anyone who edits `pp` expecting a different role gets no change at all. The two literals can also drift apart if only one gets edited. The fix is to have both lookups read the field. I'll also rename it to something that says what it is, `pingRole`, and rewrite the Javadoc so it states the field's purpose instead of warning that it does nothing.

Because the field is public, the rename could break other references to `pp`. Those still need a project-wide search and an update. A test should check that both buttons resolve the role from the field. For example, set the field to another ID and confirm that both add and remove target that role.